Several Robolectric job tests each carry their own private copies of the same helpers. These include following the activity an earlier screen started, finding the first view of some kind in a view tree, collecting the visible text boxes, typing into a field by its hint, and clicking by text. The copies have drifted. The after-sale test's copy, for example, launches whatever intent comes back without checking that an activity was started at all. I want the tests to share one set of these helpers, so that they behave the same everywhere and a missing navigation fails with a clear message.

The after-sale actions test defines a static `follow(Activity)`. It takes `shadowOf(from).getNextStartedActivity()`, passes it to `StartApp.launch`, and settles for 500. It also has a recursive `firstEdit` that walks the decor view looking for the first EditText. The wallet test has its own `next`, `edits` and `webView`. The settings test has `click`, `type` and a `next` that launches by hand. These are the same ideas written three times. The after-sale `follow` never asserts that an intent exists, so a missing navigation fails obscurely inside `launch` and not at the step that should have started something.

The fix is to move these into `StartApp`, which the tests already use for `launch`, `settle`, `find`, `roots` and `click`. `next(from)` asserts "an activity was started", launches, and settles for 500, which matches the delays `follow` and the wallet `next` already use. The settings test settles for 300 after launching, so with the shared helper it settles for 500 there, which is harmless. A generic `first(View, Class<T>)` takes the place of both `firstEdit` and `webView`, since they differ only in the type they look for. `edits` and `type` move over unchanged. I'm choosing one generic finder over keeping type-specific walkers because a third variant will surely come up, and a class parameter costs nothing.

In this file, `follow` goes away and every call becomes `StartApp.next`. The `firstEdit` lookup becomes `StartApp.first(..., EditText.class)`, and the `shadowOf` import is no longer needed. The local `click` wrapper stays, because it adds its own 200 settle after `StartApp.click`. In the wallet test, `next`, `edits` and `webView` become shared calls, and the ViewGroup import goes. In the settings test, `next(from, expected)` keeps its 300 settle before calling `StartApp.next`, then compares `a.getClass()` with the expected class instead of the intent's component name. That should be equivalent for these activities, but it is worth confirming that none of them is started through an alias.

The settings test's own `click` climbed parents until it found `hasOnClickListeners()`. `StartApp.click` climbs until `isClickable()`. These are not the same test. A view that is clickable but has no listener could now take the click, so I need to run the settings flow to make sure the password screens still react. `first` matches `v` itself and searches depth-first, the same as the old helpers, so the EditText and WebView found should not change.

The tests themselves are the check. The fill-express flow should still toast "还未填写快递订单号！" on an empty submit, and later show "买家已寄回，快递单号：ZT20261217" on the progress screen. The refund flows should still find "118.00". If a screen stops navigating, the run should now fail at `next` with the "an activity was started" message, before anything else runs.